The player screen's older video-loading helpers, loadVideoDetails and syncVideoEpisodes, write state that the player view model does not hold. That state is whether the last fetch succeeded, a loading flag, whether play is offered, and the results text. So the helpers cannot work against it. The view model should carry this state with sensible starting values so that loading behaves as before.

PlayerViewModel already exposes recommendations, episodes and playlistEpisodes as MutableSafeLiveData. It has nothing to record whether the last video fetch had an error, nothing for the loader, and nothing for play visibility or the results text. loadVideoDetails sets canSync from result.hasError() and sets _isLoader to false when there is more than one episode. Its comment says a single episode or none hides play and clears the results. It is an extension on the view model, so these members cannot be private. They should be internal, matching pendingDeleteItems. I am also pointing the helper at the existing recommendations and episodes properties instead of underscored ones.

I could strip those writes out of the helpers instead, but they carry real behaviour. A failed fetch still applies its data, and canSync is the only record of the error. I choose starting values that fit a screen before any fetch. canSync and play visibility start true, the loader starts true so the screen shows loading, and the results text starts empty. syncVideoEpisodes needs a look to confirm which of these it writes. A test should check these defaults on a fresh view model. It should also check that a failed fetch leaves canSync false, and that a fetch with several episodes and no seasons turns the loader off.